Tapping play on the detail screen only loads the post's sources and then drops the user into the source picker. The user still has to choose a server, and the player screen then starts preparing from scratch. The detail screen should get a server's player ready itself, reporting each server it tries in the status dialog. It should then open the player screen, which continues with that already-prepared player from the saved position. A failed load must still show the usual error. If no server becomes ready, the user should get the same picker as today.

Right now PlaybackLauncher launches a coroutine on the loader's scope that calls `load()`, stores the result in `session` and calls `onPrepared()`. Any `PlaybackPreparationException` goes to `onFailed`. So the loader's whole job is "fetch sources, show picker". The prepare-then-open path (PrepareCoroutine, SourceSelectionHandler, PlaybackResumeCoroutine) is written against PlaybackLoader: PrepareCoroutine as an extension on it, the other two taking the loader as an argument. It expects members the class lacks: `holder`, `disposed`, `resumeEpisode()`, `onServerSelected`, `showError`, `markPrepared`, a context and a status dialog. That missing surface is why the launcher can't simply call it yet.

I'll give PlaybackLoader those members as thin adapters over what it already has rather than rewriting PrepareCoroutine around `load()`. `repo()` wraps `load()` and maps the result into an `EpisodeMetadata`. A `PlaybackPreparationException` becomes a `PolicyException` carrying the same status, message and no-playable-source flag. `showError` converts back and hands off to the existing `onFailed`, so the user-facing error is exactly what it is today. `markPrepared` rebuilds a `PreparedSession` from `result` and calls the existing `onPrepared`. That way "no server got ready" lands in the same picker, and I'm not writing a second one. `statusDialog` and `context` just expose `dialog` and `activity`. `onServerSelected` returns a SourceSelectionHandler so prepareMedia's progress callback can name each server in the dialog. I also start a TrackedOperation at construction with a "prepare" stage so the preparation shows in diagnostics. The class drops `internal`, probably because some of these collaborators reference it from outside its current visibility; I still need to confirm that.

Edge cases. If `markPrepared` runs while `result` is still null, `session` isn't touched and `onPrepared` reads whatever it already had, so I need to check which paths call it. `seasons` is untyped in the metadata, so I filter to `Season` when building the session. Ownership of the prepared player hinges on `holder` and `disposed`. While `holder` is set, PrepareCoroutine's finally releases it. That covers cancellation and a host that isn't at least STARTED. Once the session is retained, `holder` is cleared and `disposed` set, so nothing releases it twice.

Alongside this, the launcher calls `PrepareCoroutine(this)` instead of load/onPrepared. PlaybkResult gains the series-position fields that PrepareCoroutine copies in. PlayerActivity takes the session by the `prepared_session_token` extra, plays that player and closes its network client on teardown. DetailRunnable moves to the prepare path.

Tests should pin these down. A load failure reaches `onFailed` with the same message, code and fatal flag. When no server becomes ready, the picker offers the loaded sources. A stopped host gets no player opened and the prepared player released. A successful hand-off opens the player screen with a token whose session is not released by the loader.